CssValue should live in one place, the cssvalue package with the other CSS value types such as LengthValue, rather than in a separate values package. The constrained width/height resolver, like the other callers, should compile against the relocated type. It should also keep treating a max-width or max-height of kind 9 as unbounded, with no change to how replaced elements keep their aspect ratio.

ConstrainedLengthResolver imports CssValue from the values package and asks maxHeightValue and maxWidthValue for getType(). When the result is 9, it sets the limit to Double.POSITIVE_INFINITY; otherwise it resolves the value against the measure context. Once the type moves to the cssvalue package, with its integer kind exposed through getIntValue(), this file stops compiling. So I switch the import and replace the two getType() == 9 checks with getIntValue() == 9. The constant 9 and the fallback to infinity stay the same, so the behaviour should not change. I leave the min-height and min-width lines alone, since they only call resolve.

The same edits have to happen across the callers. SizingStrategyFactory, PointLengthConverter, OptionChildBuilder, LineBreakBox and BlockBox2 all switch over. Where getType() is still called on other objects, such as getAspectRatio() and the intrinsic sizes in those callers, I leave it, because those are different types. A test should check that a max bound of kind 9 gives an infinite limit. It should also check that a concrete max-width or max-height still clamps the size while keeping the aspect ratio, matching what the resolver did before.